After one-key phone binding, the registration result is handled inconsistently. Only the loading dialog's dismissal goes to the main thread. Closing the auth page, finishing the host activity and showing the network-error toast run wherever the registration callback happens to run. The whole outcome should be handled on the main thread, so the page closes or the error shows reliably and in step with the dialog.

Today, in QuickBindPhoneClient, the block after registerThird returns checks `result == 0`. On success it calls `genAuthHelper.quitAuthActivity()` and `activity.finish()`. On any other value it shows `R.string.comm_network_err` through ToastUtils. Only after that does it enter `CoroutineUtils.launchMain` to call `dismissLoadingDialog()`. Since the dismissal is deliberately moved to the main thread, this code probably runs on a background thread. That would leave finishing the activity, quitting the auth activity and toasting off the UI thread, and possibly out of order with the dialog going away.

I'll move the whole if/else into the same `launchMain` block, ahead of `dismissLoadingDialog()`. That way both outcomes and the dismissal run on the main thread in one place, which is simpler than a second launch for each branch. I'll also rewrite the comment to say so. Separately, the page view's constructor parameter is now named `genAuthHelper`, so the named argument when creating QuickBindPhonePageView has to follow. A test should check that a `0` result finishes the activity and a non-zero result shows the toast, both on the main thread, with the dialog dismissed in both cases.